The product screen's search watcher cannot start the product list loader through the app's shared coroutine launch path. Today the loader is internal to its module and is called only as a plain suspend function. The watcher needs a public form that takes the activity, the query and a completion. It should show the list for the query while the screen is started.

ProductListLoader is an internal class with a suspend invoke operator. Variant 0 collects the query's list directly. Any other variant calls repeatOnLifecycle(STARTED) on the activity and, inside it, builds a variant-0 loader and invokes it, so it recurses only once. That shape does not fit the launch path the other screens are moving to. TransactionHistoryLoader and SaveRecipeAction, for example, extend app.coroutine.LaunchBlock and override a suspend run(). The search watcher probably needs the same form so it can be passed wherever a LaunchBlock is expected.

I'll make the class public, extend LaunchBlock, and rename invoke to run, with the else branch now calling run on the nested variant-0 loader. I'll also add a secondary constructor of the form (activity, query, completion) that delegates to variant 1 and ignores the completion. KasInsertSuspendLambda handles its completion the same way. Call sites that use the old invoke form still need a look. A test should check that the watcher's constructor yields the lifecycle-bound variant, and that collection happens only while the screen is started.